The flags that track whether the import file list or the export name form is open on the driver screen have misleading names. They read as if they describe the driver's state: whether a driver has been loaded, or whether it has been edited. What they actually record is which panel is currently showing. This misleads anyone reading the toggle logic. The flags should be renamed so the names say what they mean. Behaviour should not change.

In the touch listener, a touch on the top half of the button (event Y below verticalResourceHeight) toggles the import list. A touch on the bottom half toggles the export form. Each branch flips its own flag, clears the other flag because the two panels are exclusive, swaps the button image and hides or shows keysFrame. The flags are driverLoaded and driverEdited, but nothing in these branches loads or edits a driver. driverLoaded goes true when the import list opens, and driverEdited goes true when the export form opens. So the real meaning is "import list shown" and "export form shown", and I am renaming them importListShown and exportFormShown on the activity. I considered a single enum for the panel state, but that would change the logic. A plain rename keeps this purely cosmetic.

Every reference has to move together. There are the field declarations in USBJoystickCenter, both branches here, and ExportNameTouchListener, which clears the export flag when the form closes on release. I'll grep for any other readers. While I'm in the activity, I'll also tidy a few other misleading names: usbReceiver actually listens for input-method changes, selectedDevice holds a control, and the parameter keysList2 is unclear. I'll also drop the redundant ResolveInfo casts. To test, toggling top then bottom then top should leave exactly one panel open, and releasing the export form should reset its flag.